The reader screen wires its click handlers through duplicate listener classes. The contents button and the guide overlay each use a class that duplicates another one doing the same job. There should be one implementation per action, so behaviour stays consistent and fixes land in one place.

Right now `Text` attaches `ReaderFooterClickListener` to `contentImage`. The comment in `ReaderActionClickListener` says it behaves the same way: it opens the contents and closes the reader by calling `text.openContent()`. Likewise, the second guide page (`text_guide_item02`) is dismissed through `DismissPanelListener`, which probably duplicates `DismissOverlayListener`. Keeping both copies invites drift. I'll point `contentImage` at `ReaderActionClickListener` and the guide view at `DismissOverlayListener`, then retire the redundant classes. The comment in `ReaderActionClickListener` names the footer class, so it needs rewording to stand on its own.

Before deleting anything, I still need to search the project for other uses of `ReaderFooterClickListener` and `DismissPanelListener`. I also need to confirm that `DismissOverlayListener` does exactly what the panel version did for the guide pager, and that it takes the activity the same way. A test should pin down two things: tapping `contentImage` still triggers `openContent`, and tapping the guide page still dismisses the overlay.